The playlist manager service is hard to read because several names say the wrong thing. The field that holds the playlist storage object is called `loader`, yet it is also created and used when saving a playlist. The save stream is called `ditp`, the status checks hold their result in `dfQuery`, and `onStartCommand` calls its flags argument `checkboxsets`. Anyone reading the load, save or cancel paths has to work out what each name means first. I want clear, accurate names in this file with no change at all to how loading, saving or cancelling behaves.

The service keeps one volatile `Playlist.Storage` reference that both `loadPlaylist` and `savePlaylist` overwrite with a fresh instance. Loading calls `load`, checks `isCancelled`, `state` and `timestamp`, and builds the `Playlist` from it. Saving sets `state` to RUNNING, writes through a `DataOutputStream`, and then marks FINISHED or FAILED. The cancel paths also read and change this same reference: the main-thread branch of `onStartCommand`, the check in the worker after a load, and the block that marks a PENDING or RUNNING load as CANCELLED unless the status is SAVING. Calling it `loader` suggests it only matters while loading. That is misleading in exactly the place where the distinction matters most, the save path and the cancel branch that skips saves.

Nothing here is broken in behaviour. The need is readability. Besides the field, three other names carry no meaning. `ditp` is the output stream in `savePlaylist`. `dfQuery` is the status snapshot in `isLoadingOrExpanding`, `isSavingOrExpanding` and `isExpanding`. `checkboxsets` is the second parameter of `onStartCommand`, which is the flags value that the superclass also receives. Where these names came from is unclear, and that does not matter. They only need to describe what they hold.

I'm choosing names that match the types and roles. The field becomes `storage`, which fits its type `Playlist.Storage` and covers both the load and save directions. The stream becomes `output`. The status local becomes `current`, because it is the status read at that moment. The parameter becomes `flags`, which is the conventional name for that argument. I considered splitting the field into separate load and save references, since the code sort of invites that. But the cancel logic depends on a single reference that `onStartCommand` can reach no matter which operation is running, and it keys off `status` to tell them apart. Splitting it would change cancellation semantics, so a straight rename is the right scope.

The edge cases are about getting every use. The field is private and volatile, and it is touched on both the worker thread and the main thread. If I miss a single reference, the build fails; it cannot silently point at something else, because no other field has a similar name. I'll keep the `volatile` modifier and every null check and state comparison exactly as they are, including the SAVING guard around cancellation and the rethrow in the save catch, which lets the finally flush and close `output` before the outer handler reports the error. The locals in the three static status helpers are independent of each other, so renaming them can't shadow or clash with anything. The rename of `flags` must also carry through to the `super.onStartCommand` call.

Because the field is private and the other names are locals or a parameter, no other file should need to change. Overriding `onStartCommand` with a different parameter name doesn't affect the override. The existing comments already say "storage state", so they read correctly after the rename and need no edits.

As for testing, the goal is to show that nothing changed. The file must compile cleanly. Any existing coverage of loading a fresh or stale playlist, saving, a save failure that ends in the error status, and a CANCEL arriving during a load should behave the same as before. If such coverage is thin, a quick check worth pinning down is that a CANCEL during a load still produces CANCELLED_LOADING, and that a CANCEL during a save still marks the storage state CANCELLED from `onStartCommand`.